Callers of TextImageTextBinding reach its views as btnSend, ivIcon and tvTitle, but the binding only exposes titleText, iconView and valueText. Those callers don't compile. The binding should expose the views under the names the callers use, without changing the existing fields.

TextImageTextBinding holds three views: titleText and valueText are TextViews, and iconView is an ImageView sitting between them. Its callers ask for btnSend, ivIcon and tvTitle. The mapping is titleText to btnSend, iconView to ivIcon and valueText to tvTitle. Renaming the existing fields would break anything that still uses the old names. So I'll keep them and add three final @NonNull alias fields that point at the same view objects, assigned in the constructor. The other binding classes changing alongside this one use the same pattern.

The tricky part is the one the constructor comment already warns about. titleText and valueText share a type, so swapping them compiles without complaint. The aliases must copy from the matching parameter, and tvTitle in particular has to come from valueText, not titleText, despite the name. A test should build the binding with distinct views and check that btnSend is the same object as titleText, ivIcon as iconView, and tvTitle as valueText.